In the activity list, once a user praises an activity, the heart should stay marked as praised even when the list redraws its rows. Tapping it again should only show the "您已经点过赞了！" toast and send no second praise event. Today a redraw can apparently lose that state, so a repeat tap may praise twice.

The activity list test already covers the first tap on zan_layout: the count reads "6" and an event with type=4 and id=18301 reaches the backend. It then pauses and taps the heart again, expecting the "already praised" toast. But that second tap happens on the same row view that was never redrawn. So it never checks whether the adapter rebuilds the praised state when getView runs again, or whether a second event goes out. My suspicion is that the praised flag probably lives only on the view and not in the item data, so a rebind resets it.

To pin this down, the test should force a redraw first. I take the list's adapter, unwrap it if it is a WrapperListAdapter (for example one that adds headers or footers), and call notifyDataSetChanged on the underlying BaseAdapter. Then host.settle lets the rows rebind. After the repeat tap, besides the toast, I assert that exactly one event for id=18301 was received. If the adapter does not keep the praised state, that assertion fails. The adapter itself may then need a look.